LoadItem's click handler names its View parameter arg0. The name says nothing about what it holds and makes the comparisons against the play bar, edit button and delete button harder to read. The parameter should get the conventional Android name so the handler reads clearly, with no change in behaviour.

In LoadItem, onClick(View arg0) compares its argument with m_diPlayBar, m_diEditButton and m_diDeleteButton. For whichever one matches, it sets that item clicked, posts setUnclicked with a 50 ms delay on a Handler made on the UI thread, and then calls LoadTrack, EditTrack or DeleteTrack. The logic is fine. The parameter name arg0 is the only problem. This belongs to a wider cleanup that renames unclear identifiers elsewhere in the app, including lambda parameters named arg0 that become v.

I'm renaming the parameter to v, the usual name for a clicked view. That also keeps it consistent with the lambdas being renamed. A more descriptive name like clickedView was possible, but v matches the existing style. The rename is local to the method, and because Java overrides don't depend on parameter names, no callers or interfaces have to change. The comparison order, the 50 ms delay and the dispatch to each action stay exactly as they are. No new test is needed; existing click behaviour should just keep working.